The search results list screen no longer builds against the reworked shared UI code. The base fragment, the info-modal helper and the restaurant card model have all changed, and the dependency-injection setup now expects each injected fragment to declare its generated parent itself. Sibling screens such as the home list and view-all restaurants are being updated in the same way. This screen has to compile again and behave exactly as before. That means the same title, pagination, error modal and restaurant-tap handling.

Right now `RestaurantSearchListFragment` extends `BaseFragment` directly and passes its layout id. That only works if the Hilt Gradle plugin swaps in the generated superclass. The home list and view-all fragments are moving to extend their generated `Hilt_…` parent explicitly, with the layout id forwarded through it. So the build probably no longer relies on that rewrite, and this fragment must do the same. Keeping `@AndroidEntryPoint` with a plain `BaseFragment` parent would fail Hilt's processing.

Other shared signatures moved too. `ModalUtils.displayInfoModal` now takes the button label under `button_1_text`, so the named argument has to follow. The modal should still show the `okay` string and the `reason`, which falls back to empty. `CNRestaurantCardModel` is now generic, so the safe cast needs a star projection. `data` then loses its precise type, but the existing `is Restaurant` check already guards the logging and navigation path. Non-restaurant items keep ignoring taps.

The query map read from arguments should be typed `HashMap<String, Any>`. That probably matches what the downstream search call now expects. The cast is unchecked, so a null value in the map would not be caught here. Missing arguments still give null for both the query and the map.

A test should launch the fragment under Hilt and check a few things. The title is the query, or empty when there is none. State 0 with a server response shows the modal with the reason and "okay". A tap on a restaurant card logs `logSelectRestaurantCardEvent` with "search_results" and the position, while a tap on other items does nothing.